In the store manager's employee list, a row can be swiped aside to show its action menu. If the list then reloads, for example when the screen is reopened for the same shop and the server returns a different set or order of employees, a recycled row can keep its open menu while it now shows a different employee. The user then sees actions exposed on someone they never swiped, and could act on the wrong person. After a reload, every row should show closed unless the user opens it again. This should be covered by a test.

Today SwipeMenuAdapter builds each row by wrapping the subclass's content in a SwipeMenuLayout and handing the holder back, and binding is left entirely to the subclass. SwipeMenuLayout decides whether its menu is open from the content's translationX. It reports open whenever that value is not zero. Nothing resets that translation when a holder is rebound. So when the employee list reloads and RecyclerView reuses the same holders for new data, a row that the user slid open keeps its offset. It now shows another employee, with that employee's menu exposed.

The cause is that the open or closed state lives on the view, not on the item, and the adapter never clears it at bind time. I could track open state per item, but that is more bookkeeping than the UI needs. The behaviour I want is simpler: a row bound to an item shows closed. The cleanest place for this is the shared adapter, so every list built on SwipeMenuAdapter gets it, not just the employee list. I'll override the payloads variant of onBindViewHolder. RecyclerView always calls that variant, and the default implementation goes on to the plain one. So subclasses keep overriding onBindViewHolder(holder, position) unchanged. I'll close the row first and then call super.

For the reset itself, smoothCloseMenu is not right. It animates over 200ms and would show the old menu sliding shut over the new content. It would also leave isMenuOpen true until the animation ends. I'll add a package-private closeMenu on SwipeMenuLayout instead. It cancels any running animation on the content, sets translationX to 0 at once, and calls showMenus, which is the end action smoothCloseMenu runs. Cancelling first matters. Otherwise a smoothOpen animation still in flight could end after the bind and leave the row open again. I'm inferring from the end action that showMenus restores the menu views to their normal state, and I should confirm that it is harmless on a row that is already closed. The instanceof check guards against any holder whose itemView is not a SwipeMenuLayout.

One edge case is a partial rebind with a payload on the same item, such as a change notification. That would also close a menu the user just opened on that very item. That seems acceptable for this list, but it is worth keeping in mind.

The test goes in EmployeeManagerActivityTest. It takes the row at adapter position 1, which is 李收银 in the fixture. It drives a real swipe on that row: a down event, two moves to the left and an up. Then it idles the main looper for a second so the slide settles, and asserts the row's isMenuOpen is true. That proves the gesture really opened the menu before I test the reset. Next the stub server answers EMPS with three employees, with a new clerk 刘新 on top so every row shifts to a different person. The test calls newIntent with shopId 20001, waits until the adapter reports three items, and lays out the RecyclerView at 1080 by 1920.

Finally it asserts that none of the three holders' SwipeMenuLayouts reports an open menu. As with the neighbouring test, a finally block resets the EMPS answer to null so later tests see the normal fixture.